The back-key handler in MenuBackKeyListener.onKey checks the event against bare numbers (action 0, key code 4). A reader has to look these up to see that it means "first press of the back key". The check should read plainly without changing which events it acts on.

Today onKey returns false unless the action is 0, the key code is 4 and the repeat count is 0. The comment above it has to spell out that 0 and 4 mean down and back. Those numbers are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. So I can use the framework constants and behaviour stays exactly the same: key-ups, repeats and other keys still return false so other handlers get them. I'll keep the repeat-count check as a literal 0, since that is a count and not a code. I'll also trim the comment so it no longer restates the numbers.

I'm only replacing literals with constants, so the rest of onKey and the drawerManager dispatch after the guard stay as they are. Other files may carry similar magic numbers and still need a look, but this change doesn't depend on them. A test should confirm the guard's behaviour is unchanged. A first back key-down should be handled. A back key-up, a back key-down with a repeat count above zero, and a down of another key should all return false.